The stream management bottom sheet no longer fits the code around it. It calls composer, state, dialog and report helpers by names and shapes the rest of the app does not use. Its restart path calls a method the sheet does not have, and the host flag is cast to the wrong type. The view model is also never told which stream and user it manages. The sheet should build against the current APIs and open the themed moderation screen. Its kick and mute flags should follow the stream's moderation settings, and the report and kick-out dialogs should open as before.

The sheet's onCreate sets the bottom sheet style, reads isOwner, liveStreamId and the user id, and gets the view model through getViewModel() with no cast. Kicking and muting are enabled only when the live session profile is ready, the welcome settings carry a kicking or muting entry, and the owner or others flag on that entry is true. The result goes into the UI state with a read then compareAndSet loop. The copy call uses mask 2 so the second field keeps its current value. handleEvent opens a report sheet for ReportUserEvent and a confirmation dialog for KickOutEvent, both through a show helper on the child fragment manager.

The trouble is that many names here no longer match the project. Content calls single-letter composer methods and wraps the screen in a SheetContent renderer. The state is typed through StateHolder and StateHolderImpl, and the settings through LivestreamSettings. The report sheet is filled in through onFinished, reportRequest and isFromStream. In the companion composable, mode 1 calls an updateScope method on the sheet, which the sheet does not have. It should re-run Content, since that is the sheet's restart scope. Mode 0 casts isHost to StreamManagementState, but isHost is a boolean flag. Separately, nothing hands liveStreamId and the user id to the view model, so it probably cannot load or act on the right stream.

I want to fix the wiring at the call sites and not add adapters. The composer calls become changedInstance, shouldExecute, skipToGroupEnd and rememberComposableLambda, with the screen wrapped in the app theme. shouldExecute takes the "parameters changed" boolean first and the flags second, the opposite order from the old call, so I need to swap the arguments carefully. The state becomes a StateFlow, cast to MutableStateFlow for the compareAndSet loop, which keeps the retry loop intact. The settings type becomes StreamModerationSettings, and the owner/others branching stays the same. The view model gets an explicit cast and a bind call with the stream and user ids, placed before its session state is read.

In the report branch, the fragment callback becomes a ConfirmAction built on the sheet's argument provider, matching how the kick confirmation already builds its onConfirmed action. The fragment fields become reportClickListener, reportTarget (a ReportTarget with the user name and ReportType.REPORT_USER) and isFromOverlay. Both dialogs go through PurchaseDialogHelper.showDialogFragment with false as the last argument. I still need to check what that argument controls in the helper, and confirm that provider mode 6 is the right action for a finished report.

On edge cases: the missing-ids warning stays, but bind now runs before that check. I need to check how bind behaves when either id is null. When the profile is not ready, or the settings or their flags are absent, both features stay disabled, as now. In the other file, mode 1 should pass updateChangedFlags(1) into Content so recomposition restarts correctly. Other callers of the renamed report fields, the settings type, the dialog config type and the dialog helper probably need the same updates and still need a look.

A test should pin down the enabled flags: owner versus others, profile not ready, missing settings and a null flag. It should check that the second state field survives the update, and that the view model is bound with the sheet's ids. For events, it should assert that ReportUserEvent shows a report sheet tagged "reportBottomSheetFragment" with the user name, REPORT_USER and the overlay flag set. KickOutEvent should show a "GenericConfirmationDialogFragment" carrying the kick-out strings and a confirm action.